Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 24 and 26. These magic numbers are hard to read and easy to get wrong, especially when a comment has to explain what the number means. The checks should name the Android release they guard, so readers see the intent at a glance. Behaviour must not change on any device.

In BaseActivity, initStateBar gates the translucent status bar flag and the white tint on SDK_INT >= 21. The font-scale handling splits between getResources, which applies it on every call when SDK_INT <= 24, and attachBaseContext, which applies it once when SDK_INT > 24. Elsewhere, the WebView activities guard setMixedContentMode with >= 21. Utils gates immersive flags on 19, MasterFormFragment chooses a picker intent on < 19, AutoUpdate uses FileProvider at >= 24, and NewsDetail checks canRequestPackageInstalls at >= 26. Nothing is broken, but each literal makes the reader map a number to a release.

I'll use the Build.VERSION_CODES constants: LOLLIPOP for 21, N for 24, KITKAT for 19 and O for 26. I'm not adding a shared helper like isAtLeastLollipop, because the constants already say what they mean and lint knows them. The comparison operators stay as they are. The boundary matters most in the BaseActivity pair: <= N in getResources and > N in attachBaseContext must still split cleanly at 24, so no version applies the scale twice or skips it. These constants are compile-time values, so the compiled checks stay the same and there is nothing new to test. A search for any remaining bare SDK_INT literals in the other files is still worth doing.